Our Robolectric UI tests simulate user input in ways a real user never could. They select bottom tabs, tap list rows and press back, and then check results straight away, without letting the main looper run queued work as it would between taps. Item clicks are often fired with a null view. Tests should drive the app the way a user does so they don't pass or fail by accident.

Right now the tests call MainActivity.bottomNavigationBar.selectTab, shadowOf(list).performItemClick, grid.performItemClick(null, i, i) and main.onBackPressed directly. Apart from a couple of item clicks that are followed by an idle call, nothing after those calls drains the main looper, so posted fragment transactions and callbacks may not have run yet. The null-view clicks also mean any listener that looks at the clicked view sees null. TestApp.click already idles the main looper after a performClick. I want the same for tabs, back and list rows. The list row should be a real view built from the adapter's getView, with the adapter's item id passed in. Adding small helpers in TestApp keeps every test file consistent, which is better than scattering idle calls through each test.

In HomeTest, the home() helper currently waits until voice_total or data_total has text. That wait may not hold for every account. I'll replace it with a settle step and let each test await the fields it actually asserts, though I still need to check that settle covers the home page loading. The same swap to the new helpers is needed in ServicesTest, VasTest and NavigationTest. Existing assertions, such as the tab position after back and the page types, should keep passing once queued work runs.